Code across the app calls the formatting helpers as FormatUtils.secondsToMinutes, FormatUtils.formatCount and similar, and calls Int.getTimeToMinute() and Int.ToTenThousand(). None of these resolve from Kotlin today, so those callers do not compile. The helpers should be reachable under all of these names, giving the same results as the existing top-level functions, without breaking current callers of those functions.

The file holds top-level functions: secondsToMinutes, formatCount, formatDuration, formatTimeOfDay and the String.parseScoreSummary extension. A file-level JvmName makes them a facade class called FormatUtils. Java can call FormatUtils.secondsToMinutes that way, but Kotlin cannot name a file facade, so qualified Kotlin calls fail. The fix is a real object FormatUtils with @JvmStatic members that forward to the top-level functions. An object and a facade with the same JVM name in one package would clash, so I rename the facade to FormatFunctions. Java callers that use FormatUtils.x still link through the static forwarders. Any Java caller that uses a function from this file that the object does not cover would break, and that still needs a look. Inside the object each forwarder except parseScoreSummary must call the top-level function by its fully qualified name. Otherwise secondsToMinutes would resolve to the member itself and recurse.

parseScoreSummary becomes a plain function that takes the text, because the callers use it that way. I also add Int.getTimeToMinute() and Int.ToTenThousand() as one-line extensions over secondsToMinutes and formatCount. The capitalised ToTenThousand is odd, but callers use that exact name, so I keep it. Tests should check that each FormatUtils member and each extension returns the same value as the top-level function for the same input, for example counts just below and above 10000.